Across the Android activities, variable, parameter and method names are inconsistent or unclear: misspellings like "resquest", placeholders like "hehe" and "arg3", odd exception names. In WoMainActivity, make the failure-handler catch clause follow the same plain naming the other activities use, so the code reads consistently.

In WoMainActivity's request failure handler, the code prints the response body and shows a "processing failed" toast. If the response is null, it catches NullPointerException and shows a network-failure toast instead. The catch clause writes the fully qualified java.lang.NullPointerException and names the variable mNullPointerException. That "m" prefix normally marks a field, so here it misleads. The fully qualified type is also redundant, since java.lang is imported implicitly.

I'm renaming it to the short type with a plain e, which matches the convention I'm applying elsewhere. LoginActivity's N becomes e, and the handlers in AgreeActivity and ButieListActivity already use e. Behaviour is identical: the same exception type is caught, the variable is never referenced in the block, and both toast messages are untouched. No test changes behaviour. Compiling is the real check, along with confirming the failure path still shows the network toast when response is null.